The self-signed X.509 certificate factory still encodes the to-be-signed body and the final certificate through BouncyCastle's `DEROutputStream` constructor. Newer BouncyCastle releases deprecate that constructor or no longer make it public, so the code breaks when the library is upgraded. The rest of the project is moving off the same API at the same time. What is wanted is for this file to build against the current library and still write the same DER bytes for the signed body and the wrapped certificate.

Right now the factory makes two `DEROutputStream` instances, each wrapped around a `ByteArrayOutputStream`. The first writes `new DERSequence(tbsV)`, and those bytes are what gets signed. The second writes the outer `DERSequence(v)` that holds the signature `DERBitString`. The only problem is that direct construction of `DEROutputStream` is deprecated. The fix I choose is `ASN1OutputStream.create(out, ASN1Encoding.DER)`, which the newer library offers as the way to get a DER writer. The other option is calling `getEncoded(ASN1Encoding.DER)` on the sequence. That would also work, but it changes the stream-and-close structure more than a version bump needs. Keeping the stream-and-close structure means each spot only needs a new type and a `create` call, and I change the imports to match.

The encoding has to stay DER. The comment says the signature covers exactly the DER bytes of tbsV, so plain BER output would break verification. That is why I pass `ASN1Encoding.DER` explicitly. The single-argument `create` is not enough here. The same migration happens in the key factory, in `ECDSASignature`, and in the client socket stream. The client socket uses the plain `create`, probably on purpose, so it should still be checked. For a test, I would generate a certificate, parse it back as an `X509Certificate`, verify it with its own public key, and check that its TBS bytes match what was signed.